The day-plan adapter still builds its item source and reads its listener interfaces and item-type enum from the older DayPlanItems class. Meanwhile the card view holders and item types are being consolidated in the app.adapters card adapter. Having the same day-plan callbacks and view types defined in two places is confusing and risks drift. The day plan should use the single card adapter for its callbacks, item types and item source, with no change in behaviour.

Today DayPlanAdapter's constructor takes DayPlanItems.ActivityListener, DurationListener, RouteListener and ItemActionListener. It wraps them in a new DayPlanItems and hands that to the TripPlanAdapter super constructor along with the plan data, day plan and route status listener. Both onCreateViewHolder and onBindViewHolder turn the int view type back into an enum with DayPlanItems.ItemType.values()[type]. That lookup is the fragile part. The ordinal must come from the same enum that produced the view type, so if ItemType lived in two classes whose constant order differed, holders would bind to the wrong layout. Moving every reference to TripCardAdapter's nested types, and building a TripCardAdapter with the same four listeners, keeps one source of truth. I could leave DayPlanItems as a thin wrapper, but Java has no type aliases, so implementers would face two parallel interface sets. A clean switch is simpler.

The switch has to be done everywhere at once. LoadTripMapViewActivity, LoadTripTimelineViewActivity, TripActivity, TripDayPresenter and DayPlanFragment implement or store these listener types and need the same rename, or they won't compile. Another adapter in app.adapters imports CompactLocationViewHolder and ItemType from an adapters.TripCardAdapter path that must now point to app.adapters. Any remaining imports of DayPlanItems elsewhere in the project still need a look. A test should confirm that each ItemType's ordinal round-trips through onCreateViewHolder and onBindViewHolder to the expected holder. It should also confirm that each listener passed to the constructor is the one the card adapter invokes.